The settings screen's view references have generic names like textOne through textFive, titleText, adView, rootLayout and closeButton. Nothing in those names says that one row toggles night mode, another opens privacy, or that one view is the ad status text. Other screens are moving to role-based names for the same shared ad views and back button. The settings screen should follow the same convention, so code and tests read clearly and the ad helper is called the same way everywhere.

Right now SettingsActivity wires five text rows by position-like names. textOne toggles night mode and also gets the night-mode icon set in applyNightMode. textTwo through textFive map to click indices 1 to 4, which the tests show are how-to-use, privacy, feedback and share. closeButton is index 5 and finishes the screen. AdsHelper.loadAds receives titleText, adView and rootLayout. Those names hide each view's purpose and don't match the ad-view names the volume and hardness screens are switching to: adsTvStatus, adsAdmobNative, adsBannerUnity and ibBack. So the settings binding fields become tvNightMode, tvHowToUse, tvPrivacy, tvFeedback, tvShare and ibBack. The three ad views become the shared ads* names. The layout ids probably have to change too, because the binding is generated from them.

This is a pure rename, so behaviour must not change. Each view keeps its SettingsClickListener index, and the loadAds argument order stays status text, native template, banner container. The binding constructor's Javadoc warns that several TextViews are adjacent, so a swap in argument order would compile silently. I need to check that each new name sits where its old counterpart did. SettingsTest must switch to the new field names and should still check the night-mode preference and icon on tvNightMode, the privacy, feedback and share intents, how-to-use navigation, and that ibBack finishes the activity.